Every time the coupon viewer is opened, the coupon repository opens its own Realm instance and never releases it. Its close() only drops listeners, so the local Realm instance count keeps growing as screens come and go. Also, a second getByIdAsync leaves the earlier lookup still reporting to the item listener. After the repository is closed, the number of open Realm instances should be back where it started. A repository that gets used again after close should still work.

Right now CouponRepository keeps a val realm that it gets from Realm.getInstance when it is constructed. close() nulls the two listeners and calls removeResultListeners, but it never closes that Realm, so every repository leaks one instance. I'll keep the instance in a nullable openRealm and read it through a realm getter that reopens on first use after a close. close() then closes the instance and clears the field. I prefer lazy reopening over simply closing the val: with the val, any call made after close would hit a closed Realm, and reopening avoids that without changing any callers. Held results keep being referenced, as the doc comment says. Whether anything still reads them after close needs a look.

getByIdAsync overwrites singleResult without detaching the old one, so an earlier lookup can keep firing itemChangeListener. I'll call removeAllChangeListeners on the previous singleResult before assigning the new one. The viewer test should record Realm.getLocalInstanceCount before it opens a coupon, then pause and stop the activity, and check that the count is back to where it started. That assumes the activity closes the repository on stop, which I still need to confirm.